The gallery adapter loads each thumbnail through calls with unclear one-letter names and directly set fields, so nobody can tell what the load does or change it safely. Image loading should read as ordinary Glide calls and keep the same crop and black placeholder behaviour.

Today onBindViewHolder gets a builder from b.b.a.b_2.b(context).c(), sets its G field to the uri and M to true, then calls b(l.c, new i()), then a(R.color.black), then a(holder.imageView). From the shape of these calls, G is probably the model, M marks it as set, the b call is probably a centre-crop transform, the first a is a black placeholder, and the last a is the target. I plan to express that as Glide.with(context).load(imageUri).centerCrop().placeholder(R.color.black).into(imageView). That is clearer than writing named wrappers around the same fields, and it matches how the other screens' loads are being written.

The FIT_XY scale type set after the load, the log on each bind, and the title taken from the uri keep their current order and sources. The Glide dependency and any code that still imports the b.b.a classes still need a look. A test should check that binding loads the uri with centre crop and the black placeholder, and that the view ends up with FIT_XY.